When several A/B-tested config values are looked up one after another, the answers get mixed up. Each lookup that needs a variant from the view waits for a reply, but whenever a reply arrives, it is applied to whichever key and callback were looked up last, so earlier lookups get the wrong value or none at all. Also, when a key has experiment values but none of the active experiments matches, the caller is never answered. Every lookup should get exactly one answer, its own variant or its default value, so callers are not left waiting or handed another key's value.

Right now `conditionAbCheck` works on two single fields, `mCurrentKey` and `abTestCallBack`. When a key's `experiment_values` is non-empty and a matching experiment is found in `abTestExperiments`, it records the `experimentId` in `currentAbInfo` for `mCurrentKey`, sends `APPMANAGER_GET_ABTEST_VARIANT_INFO` with only that id, and returns. The reply then comes in through `onGetVariantInfoSuccess` or `onGetVariantInfoFailed`, and both of those read `mCurrentKey` and `abTestCallBack` as they are at that moment. If a second lookup starts before the first reply arrives, both fields have already been overwritten. The first reply is then matched against the second key's `experimentValues` and delivered to the second caller, and the first caller never hears back. The other gap is in the same method. When experiment values exist but no experiment matches, or the experiment list is empty, it falls out of the branch without calling anything, as its own comment says. The empty `experiment_values` case already returns the default.

My fix is to remember each outstanding lookup in the order its event is sent: one queue for keys and one for callbacks, both filled just before `sendEvent`. Each reply, success or failure, first takes the oldest entry and restores `mCurrentKey` and `abTestCallBack` from it, then runs the existing logic unchanged. I considered putting the key into the event payload so the view could send it back. That would change the reply contract on the other side, and the reply reaching us carries no key today. So I am assuming the view answers in the order it receives the events, and I will note that assumption in a comment. If nothing is queued, the reply falls back to the current fields, which is how things work today.

For the missing answer, after the matching loop I pass `currentAbInfo.get(mCurrentKey).get("defaultValue")` to the callback when one is set, the same way the empty `experiment_values` branch already does. A match still returns before reaching that point, so no lookup gets both a default and a variant. This covers both the no-match case and the empty-experiment-list case. The comments in `conditionAbCheck` and `onGetVariantInfoSuccess` need updating to describe the new behaviour. The success handler should also say that it reads the state of the oldest waiting lookup.

Edge cases: a reply that never arrives leaves its entry at the head of the queue, and every later reply would then be matched one step off. I don't try to handle that here. A null callback is queued like any other entry and is skipped when the reply comes, as it is now. The missing-state path in the success handler still reports 10710002 through the restored callback. The `LinkedList`s are not synchronized. Whether the lookups and the replies run on the same thread still needs a look.

A test should start several lookups back to back before any reply, then answer them in order. It should check that each callback receives its own key's variant, that a failure reaches the right caller, and that a key whose experiment does not match gets its default value at once, without sending any event.